The camera controller's visual-element logging no longer lines up with the logging API. The per-element logger returned for a visual element type is typed as a command router, and one call uses a visibility-dispatch method that doesn't match. Visibility changes for effect toggles and the lock toggle should log through the element logger.

In this controller, two places ask `visualElements.loggerFor(...)` for a logger. One is the loop over ids in the immutable list that enables or disables elements. The other is the lock toggle for id 132383. Both store the result as a `CommandRouter`, call `setVisible`, and then dispatch. The loop calls `dispatchVisibilityChanged()`. The lock path already calls `dispatchVisibilityUpdate()`. The call sites are inconsistent, and the declared type of the returned logger is wrong. `PresetDrawerSheet` has the same `loggerFor`/`setVisible` pattern and is getting the same type fix, so I'll match that: declare the local as `VisualElement` and use `dispatchVisibilityUpdate()` in both places.

I'm not adding a wrapper or a cast; the returned object should just be named by its real type. Other callers of `loggerFor` probably need the same fix and still need a look. A test should check that each listed id gets `setVisible(shouldEnable)` followed by one visibility update. It should also check that toggling lock sets visibility to `locked` on element 132383.